The main screen always opens on the Dashboard tab, even when the user has picked a different start-up screen in the settings. The saved choice should decide which bottom-navigation tab the inner nav host starts on. Otherwise the preference has no visible effect when the app launches.

Right now `MainScreenContent` builds the scaffold body by calling `app.gesture.ScreenLambda` with `Screen.DashboardScreen` hard-coded as the start destination. The graph already hands this class a preferences state, but the user's start-up screen never reaches the inner nav host. That state holds the index of the start-up screen in `bottomNavItems`. I read that value (casting `prefsState` to `t2.v0` and its `value` to `Int`), look up the matching item in `bottomNavItems`, and pass its `route`, cast to `Screen`, as the start screen. I use the index instead of storing a route because the bottom bar and the start destination then come from the same list and cannot drift apart.

The lookup fails on an index outside `bottomNavItems`, for example a stale value saved when the list was longer. Whether the preference side clamps or validates this still needs a look. I also update the class doc to say what the preferences state holds. A test should set each index and check that the inner nav host starts on the route of that bottom item.